Several small helpers in the CPDLC list processor store a boolean or string in a throwaway local (ret_check, newDate) and then immediately return it. Static analysis flags this as "local variable immediately returned", and it adds noise for anyone reading these predicate helpers. The same pattern appears in the related service and analyzer classes. I want these helpers to return their expression directly, with behaviour, results and existing comments unchanged. That clears the warnings and keeps the style consistent across the CPDLC code.

In the processor, four helpers follow the same shape. checkFreeTextInValue compares elemCodeValue against the DM0 through DM5 response codes. checkFreeTextInOutValue requires a non-null value that is none of the logical-acknowledgment, system-event, unable or standby codes. checkUpLinkValueOut applies the same exclusions except DM100LogicalAcknowledgment and has no null check. The time formatter builds an "HH:mm:ss" SimpleDateFormat. Each one assigns its result to a local and returns that local on the next line. Nothing in between reads or changes the variable, so it only serves to attract a warning.

The fix is to return each expression directly. I am keeping the boolean chains exactly as they are, with the same operands, order and negations. The short-circuit evaluation is identical, so the null guard in checkFreeTextInOutValue still runs before the equals calls. I will not also try to merge the overlapping exclusion lists or swap the comparisons for a set lookup. That would change more than the warning asks for and makes the review harder. The comment above the formatter about dropping the date part stays as it is. The same treatment applies to checkErrInStatus and checkCPDLCStatus in the service class, where the parenthesised grouping must survive intact, and to the getSafeString return in the analyzer.

No behaviour should change, so a test only needs to confirm that. It should cover each DM code in and out of checkFreeTextInValue, a null input to checkFreeTextInOutValue returning false, each excluded uplink code returning false, and a known Date formatting to the expected HH:mm:ss string in a fixed time zone.